The theme switch dialog is written against short, unclear names where it should use the standard Glide, RecyclerView, Gson and WindowManager calls. Examples are `Glide.t`, `.f(j_2.a)`, `.A0(f_2…)`, `gridLayoutManager.C2(1)`, `recyclerView.j(...)`, `i_2.a(attributes, 1)` and `m7.a_2…d()`. These names probably do not resolve against the published libraries, and nobody can read or maintain the dialog in this form. Port it to the public APIs of those libraries. The grid, background previews, cutout handling and saved-background parsing should behave as they do now. The same clean-up is under way in other screens and adapters.

The dialog does four things. It builds a three-column grid of background thumbnails, with spacing from a custom item decoration. It loads each thumbnail with a rounded-corner transform and counts loads so the grid appears once they finish. It previews the selected background behind a progress bar. It restores the saved background list from a preference string through Gson. Every one of these steps goes through names whose meaning I have to infer from the call site. Examples are `C2(1)`, `P1()`, `j(...)`, `.f(j_2.a)`, `.c()`, `.j0(g0_2(...))`, and a listener type `f_2` whose callbacks are `a` and `b`. The imports of `b3`, `j3`, `k3`, `s2`, `u2` and the `i_2` helper probably do not match anything in the real library artifacts, so the code is unlikely to build.

I am mapping each call to its public equivalent by signature and position rather than redesigning anything. On the grid, `C2(1)` becomes setting the orientation to `RecyclerView.VERTICAL`, which has the value 1. `j(...)` becomes `addItemDecoration`, and the anonymous `ItemDecoration` stays as it is. On the Glide side, `Glide.t` becomes `Glide.with` and `.f(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. In the preview, `.c()` becomes `centerCrop()`. In the thumbnails, `.j0(g0_2(radius))` becomes `transform(RoundedCorners(radius))`, keeping the same `pt2px(context, 16.7f)` radius. `.A0(...)` becomes `listener(...)` with a `RequestListener<Drawable>`. Its `b` callback is the failure path, taking a `GlideException?` and a `Target`, and its `a` callback is the ready path, taking a `DataSource`. Both callbacks keep their bodies, and both return false, so Glide still sets the image itself.

`i_2.a(attributes, 1)` sits inside the Android P branch, so it is the cutout setter. The value 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I assign that directly on `layoutInDisplayCutoutMode`. The Gson anonymous subclass `m7.a_2<ArrayList<String>>` with `.d()` is a type token, so it becomes `TypeToken<ArrayList<String>>` and `.type`. `backgroundViewHolder.j()` reads the position at tap time, which is `adapterPosition`. That keeps the existing behaviour where the path is captured at bind time and the index is read at click time.

The one call I cannot place confidently is `gridLayoutManager.P1()`. I don't know of a public GridLayoutManager setter it clearly corresponds to. The orientation set through the property is what defines the vertical three-column layout. I am not carrying `P1()` over, but I want to check scrolling and focus in the grid afterwards, in case it changed something like reverse layout or stack-from-end.

The preference key string stays exactly as it is. Only the deserialization type changes. Other adapters and activities are going through the same migration, for example `YouTubeAdapter`, `SearchGridAdapter` and `VodInfoActivity`. The remaining files that still import these short packages need a look, because removing them in one place only helps if nothing else depends on them.

A test should check several things. The layout manager has three spans and vertical orientation, and the decoration is attached once. A thumbnail that fails to load still increments the loaded count, so the grid is revealed. The progress bar is hidden on both success and failure of the preview load. The window attributes on P and later carry the short-edges cutout mode. A stored JSON array of strings round-trips into the background list, with the add tile appended after it. Tapping an item records its current adapter position and path as the selection.